The register-token response can come back garbled when a multi-byte character falls across a read boundary, because the body is decoded in chunks with the platform default charset. A read error is also reported to the delegate twice. The body should decode correctly as UTF-8, and each failure should be reported once.

Today ENSRequestRegisterToken.processResponse reads the stream in 4096-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. Any UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves, and on a non-UTF-8 default platform all non-ASCII text is wrong anyway. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with ENSEncoding, the shared UTF-8 name on ENSRequest, whose doc should then say it also covers response decoding. That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing read loop. Result must still be assigned before fireComplete so getResult works inside requestCompleted.

In the catch block the code calls fireFailed and then rethrows. The comment admits ServerConnection may report the failure again, which gives the delegate two failures. I'll drop the local fireFailed and let the rethrow carry the error, leaving one report. ENSRequestPurchaseLog needs the same fix. A test should feed a body where a multi-byte character spans byte 4096 and check the exact string. It should also check that an IOException partway through yields exactly one requestFailed.